The editor's history-recording task calls list helpers through a project-local collection utility class instead of the standard Kotlin collection functions the rest of the codebase is moving to. We want the history trimming and appending in this task to rely on the standard library directly. That keeps collection handling uniform across files and removes a dependency on the custom helper, without changing how undo history behaves.

At present HistoryRecordTask does two things with the editor history. It trims the history to entries 0..historyIndex by copying history.subList(0, historyIndex + 1) through CollectionUtils.toList. When the history is empty or the newest entry's body differs from the new entry's, it builds a new history with CollectionUtils.plus(history, entry). Both results go into EditorUiState.copy with the same positional arguments and the 33030143 mask. Other files in the same effort already call kotlin.collections.CollectionsKt, SetsKt, MapsKt and EmptyList directly, so this class is the odd one out.

The fix is narrow. I replace the CollectionUtils import with kotlin.collections.CollectionsKt and call CollectionsKt.toList and CollectionsKt.plus, which probably have the same meaning: an independent copy, and a new list with the element appended. Copying the subList matters because a subList is a view over the old list, so the copy has to stay. I leave the copy(...) arguments and the bitmask alone. I still need to check whether CollectionUtils has other callers before anyone drops it. A test should fix the behaviour: with five entries and historyIndex 2, three entries remain. An entry whose body equals the last entry's body is not appended, one with a different body is appended, and the resulting lists do not change when the original list does.